Visibility calls across the business fragments and subscribers pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The code should say GONE and VISIBLE directly so readers and reviewers can see the intent without decoding magic numbers.

In InformationListCallback the tag strip, binding.sortList, is hidden or shown with setVisibility(list.isEmpty() ? 8 : 0). A comment is there to say that 8 means GONE and 0 means VISIBLE, and when each one applies. Other files use the same pattern. MenuClickListener does it for the same sortList, and PhotoDetailSubscriber, PersonInfoUpdateSubscriber, YearFeePayMultiSubscriber and AcademicDetailSubscriber do it for their own views. I am replacing the literals with View.GONE and View.VISIBLE. These constants have exactly those values, so behaviour does not change, and that includes the empty-list case, which stays hidden.

This file does not import android.view.View yet, so it needs that import. I am keeping the explanatory comments for now rather than rewriting them. Each ternary has to keep its branch order. In some files 0 is the true branch and in others 8 is, so each one needs checking. I am not adding a test. At most, a test could confirm that an empty list still gives GONE for sortList.